After taxi selection settings are saved, the view callback is called `showSettingsSaved`. But the fragment actually uses it to open a resend-timer dialog offering a retry or commit, not a plain confirmation. The callback should be renamed throughout so its name matches what the screen does.

The presenter handles the `SET_SELECTION_SETTINGS` response by hiding the saving progress and calling `showSettingsSaved` on the view state. The view state wraps that in a `ShowSettingsSavedCommand` with `SkipStrategy` and forwards it to each attached view. In the fragment, that method creates or reuses a `ResendTimer` action dialog. So the name suggests a finished save when the user is really being offered a retry step. I'm renaming to `showSaveRetry` rather than splitting the behaviour, because only the naming is wrong and the flow is fine as it is.

The rename has to stay consistent in four places: the `TaxiSettingsView` interface, the view state's override and its command class (now `ShowSaveRetryCommand`, with the matching command tag string), the presenter call, and the fragment override. The view state probably follows a generated pattern, so the tag string must match the method name. `SkipStrategy` stays, so nothing is replayed on reattach. A test should check that a `SET_SELECTION_SETTINGS` response hides the progress and calls `showSaveRetry` exactly once.